The "not licensed" dialog shows hardcoded English text for its title, message and close button, so it cannot be translated and stays in English on devices set to other languages. These strings should come from the app's localizable resources so the dialog matches the user's language.

Right now showNotLicensed in LicenseCallback builds an AlertDialog with literal strings for the title "Not licensed", the message "This copy of the app is not licensed." and the positive button "Close". Because they are Java literals, Android's resource localization never applies to them, unlike text that lives in string resources. AlertDialog.Builder has overloads of setTitle, setMessage and setPositiveButton that take a resource id, so I can pass R.string ids directly without resolving them through the activity first. That needs an import of the app's R class, which lives in the ru.ixmelin.obraztsov_develop.codesamples_sql package rather than app.samples.

The string entries not_licensed_title, not_licensed and close have to exist in the default strings resource. I still need to check whether they are already defined, and add them there, and in any translated resource sets, if not. The dialog's behaviour stays the same: it is still non-cancelable and the button still calls activity.finish(). A test should show the dialog under a non-default locale and check that all three texts come from resources, and also that pressing the button still finishes the activity.